Attaching an image by its web address doesn't work. When `compressToJpegFile` gets a path starting with "http", it treats the address as a local file, so no image is decoded. The attachment is then lost or broken instead of being fetched and compressed like a local or content image.

Separately, several image helpers open file, asset and expansion-file streams and never close them, or close them only when nothing fails. Under repeated use this leaks handles.

Web-addressed images should download and compress correctly, and every stream these helpers open should always be released.

In `compressToJpegFile`, anything that doesn't start with "http" goes through `ResourceApi.loadBitmap` with a parsed `Uri`. Anything that does start with "http" goes to `BitmapFactory.decodeFile(filePathInput)`. `decodeFile` expects a filesystem path, so a URL string never names a real file and the decode yields nothing. That is the whole cause of the web-attachment failure: the branch exists but reads from the wrong kind of source.

The fix is to open the address with `new URL(filePathInput).openStream()`, decode with `BitmapFactory.decodeStream`, and wrap both in try-with-resources so the connection stream is closed. An `IOException` gets caught and printed, matching how the rest of this class swallows load failures. That leaves the bitmap at whatever it held before. What the rest of the method does with an undecoded bitmap is unchanged and still needs a look. I could route the URL through `ResourceApi.loadBitmap` as a `Uri`, but I don't know that it handles remote schemes. A plain URL stream is direct and needs only the `java.net.URL` import. Fetching over the network also means this method probably must not run on the main thread; its callers need checking.

The same pattern of unclosed streams appears throughout the class. The PNG writer closes its `FileOutputStream` only when `compress` and `flush` succeed, so I wrap it in try-with-resources. The three nested attempts in `loadAssetBitmap` (plain name, then ".png", then ".jpg") never close the asset streams. Each attempt becomes its own try-with-resources. One subtlety: a failure while closing would now also fall through to the next name, which seems harmless. In the expansion-file loader, each `getInputStream` result gets its own block. The fallbacks still run only while the previous decode returned null. If `getInputStream` returns null, try-with-resources skips the close, so that case stays as before. The method already calls `getInputStream` without catching, so it probably already declares `IOException`; I need to confirm that.

Elsewhere, the question-flow test needs to exercise the web path. It needs imports for `ImageUtils` and `BitmapFactory`.

The test should point `compressToJpegFile` at the test server's resource address for one of the uploaded paths. Then it decodes the returned file and asserts the known width of 40. That pins down that a remote image is actually fetched, decoded and written to the cache as a readable JPEG, not silently dropped. The existing upload assertions continue to cover the local paths.